The campaign pager adapter imports FragmentStatePagerAdapter under an unclear alias, a0_2, so its superclass is hard to recognise when reading or searching. The base class should appear under its real name, as in other adapters, with behaviour unchanged.

CampaignPagerAdapter extends FragmentStatePagerAdapter, but only through an import alias named a0_2. It passes fragment.childFragmentManager to the base constructor, and getItem builds a CampaignsActivity for the campaign at that position. The alias does nothing: the name is unclear, it hides which pager base the class relies on, and searching for FragmentStatePagerAdapter finds only the import line in this file. The same kind of aliasing shows up elsewhere, such as y_2 in ImageGalleryAdapter and f_2, a0_2 and s_2 in AuthRedirectParser. I want to clean these up together so the codebase reads the same way throughout.

The fix is to drop the "as" clause and use the real class name in the supertype. Renaming the alias to something descriptive would still leave an indirection, so that is not better. I need to check that no other import in this file uses the simple name FragmentStatePagerAdapter, because that would clash. Nothing changes at runtime, so a successful compile is the main check. A simple test could confirm that getItem still returns a fragment carrying the matching campaignItem.